The signed-in side menu presenter is hard to read and maintain. It calls the drawer library, the badge styling and the local broadcast manager through short, meaningless names such as i_2, d_2, a0 and w. That makes it hard to tell what any line does, or to change a menu item, the header or the notifications badge with confidence.

I want the presenter written against the libraries' normal, descriptive API. The menu must behave exactly as it does today: the same items in the same order, the same navigation targets, the same header actions and the same badge rules. The signed-out drawer should get the same treatment.

Today MainMenuPresenter builds the signed-in drawer from classes and methods whose names say nothing. The builder chain in setup() is a run of single letters (v, s, y, x, o, A, q, u, a, w, b). Menu items are i_2 instances configured with S, U, T, R, z and m. The badge style is ad.a_2 with h and g. The push receiver is registered through p0.a_2.b(...).c(...). Each call does have a real meaning: the header height, the activity, the toolbar, no selected item, the account header, no translucent status bar, the drawer toggle, no header divider, the items, the click listener, and build. The code just hides that meaning, so even a small edit turns into guesswork.

The fix is to write the file against the material drawer library's real names. That means DrawerBuilder, AccountHeaderBuilder, PrimaryDrawerItem, IDrawerItem, DimenHolder and BadgeStyle, plus LocalBroadcastManager.getInstance(...).registerReceiver(...). The click callback becomes onItemClick and reads getIdentifier(). I'm not adding comments or wrapper helpers over the cryptic calls. That would leave the confusing layer in place and double what a reader has to hold in mind. The library's own vocabulary is what anyone who knows MaterialDrawer expects to see.

The mapping has to be exact, because the short names collide across types. On the drawer, a() means closeDrawer(), but on the builder a(...) means addDrawerItems. On the builder, w(this) sets the click listener, while drawer.w(item) is updateItem. drawer.e() is getHeader(), which bindHeader uses once the drawer exists. I'll translate each call by its receiver's type, not by its letter. The signed-in chain has no counterpart to the r(true) call the signed-out builder makes, so I won't add one here.

Behaviour must not move. The items keep their order, with "Inicio" (13) third, and keep their identifiers 1 to 13, because onItemClick switches on those numbers. Terms (11) still starts its own intent with the "fromMenu" extra and the clear-task flags, then returns early. Every path still returns false. createHeader() still runs before the builder, so accountHeader is set when it is passed in. createMenuItems() still runs inside the chain before drawer is assigned. Its setBadgeCount(0) therefore only changes badgeCount and notificationsItem, and the null check on drawer before updateItem has to stay. The badge rules stay as they are: a count of 0 or less shows "0" on md_grey_300, below 100 shows the trimmed count on red_accent, and anything higher shows "+99" on red_accent, with white text in every case.

Other files probably need matching edits. The click listener now overrides onItemClick, so BaseToolbarPresenter most likely has to declare the library's item-click interface. Its drawer and accountHeader fields probably need the library's Drawer and AccountHeader types so that closeDrawer, getHeader and updateItem resolve. That still needs a look. SignedOutDrawer extends the same base class and needs the same renaming in its click handler and builder.

A test should pin down the behaviour that has to survive. Each identifier should open its activity, with Terms getting the fromMenu extra. The click handler should return false for every item. The item order and identifiers should match what is listed above. setBadgeCount should produce the expected text and colour for 0, a negative number, 99, 100 and a large count. A "pushReceiver" local broadcast should reach pushReceiver once the receiver is registered. A second setup() should keep the existing accountHeader and bind the header view obtained from getHeader().